The home screen's editorial and live rows cannot be loaded through the content repository. The switch-setting loader already expects the repository to return a live row's channels with their programmes, but the repository has no such operation. Editorial rows need their highlighted tiles fetched from the row's url too. Both row types should load like the other home rows.

Today `ContentRepository` offers placement, series, recommendation and watch-history lookups. These take an id (the row's url), a token, and paging values, and return `Result` lists. `SwitchSettingLoader` already depends on `content.ContentRepository`. It calls `getSwitchSetting` with the url, token, a hide-unavailable flag (set only when the profile setting is on and auth is not disconnected), a subscription group, and two include flags. Nothing on the interface answers that call. Editorial rows have no entry point at all. I am adding both operations to this interface rather than creating a separate repository, because the loader already injects this type. The editorial one returns `HighlightedTile` and the live one returns `EpgLocationsByChannel`.

The editorial signature takes count before start, unlike its siblings. The implementation must map start to `page` and count to `size`, and callers need care not to swap them. `PlacementContentRepository` needs the two new API calls and the epg and editorial mappers. `PersonalizedRowMapper` must become public and take `PersonalizedRowEntity<EditorialTileEntity>`. The DI wiring probably needs updating too. Tests should pin the flag combination passed through, the page/size mapping, and that a failing editorial tile does not fail the whole row.